In the pinch-to-zoom text handler of the InformacjeOgolne fragment, the scale factor is stored in a variable called `px`. That name wrongly suggests a pixel value. It should be renamed so readers don't mistake the multiplier for a size. Behaviour must stay exactly the same.

The gesture callback reads the current text size of `scaleGesture` in pixels. It takes `detector.getScaleFactor()` into a local named `px`, multiplies the size by it, logs the values, and sets the result back with `TypedValue.COMPLEX_UNIT_PX`. The comments around it already explain that the factor is relative to the previous event and that the size is in pixels. Having a multiplier called `px` sitting next to real pixel values invites confusion. Someone might think it needs density conversion or is an absolute size. Renaming it to `scaleFactor` matches the detector method it comes from and makes the multiplication obvious.

This is purely a local rename. The "Factor" log tag, the arithmetic, the unit passed to `setTextSize`, and the lack of any minimum or maximum size all stay as they are. No other code can reference a local variable, so nothing else has to change for this one. Similar naming cleanups elsewhere in the project are separate and independent. No new test is needed beyond confirming the fragment still compiles and pinch scaling behaves as before.